When the app is opened through this start screen with an action ("1" to "4"), the main screen should open on the account/shop tab, with the order list, my products or shop centre screen stacked on top when the link is for the logged-in user. Today every branch asks the main screen for tab position 4, which no longer matches where that tab sits. Users land on the wrong tab, or on none. Every action should open the tab at position 3, so the screens stacked on top sit over the right tab.

Right now the switch on `action` builds the main-screen `intent` and always adds "extra_position" = 4. For "1" it starts that intent on its own. For "2", "3" and "4" it checks whether `APIConstants.LOGIN_INFO` is non-null and `userId` (a null is turned into "") equals the logged-in user. If so, it calls `startActivities` with the main intent under ShopOrderBuyAndSellsListActivity, ShopMyProductActivity or MShopCenterActivity. If not, it starts just the main intent. The branching is fine. The only fault is that the tab index is stale: the tab this flow means is now at position 3, probably because the main screen's tab order changed.

The fix is to send 3 in every branch, both the logged-in and the fallback ones, so that no path still asks for the old tab. I could pull the number into one shared value so the seven copies can't drift apart again. For now I'll keep the literal, the same as the rest of the code. Before I trust it, I still need to check how the main activity reads "extra_position" and what it does with a value past its last tab. I also want to find any other caller that sends this extra, since one that still sends 4 would have the same bug.

A test should check that each action, with a matching user and without one, ends on the main screen at position 3. With a matching user it should also check that the right detail screen sits on top, and that a null `userId` or a missing `LOGIN_INFO` falls back to the main screen alone.